The three-word repetition check still flags phrases such as "the result of the result of the query". The repeated words are "result of the", but the allowed pattern begins one or two words before them. Such phrases should be accepted the way other allowed repetitions already are.

Right now `threeWordRepetition` tests each exception only at the three repeated words. It collects them with `node.back().limit(3)` and checks each one together with its counterpart three positions on, using `start.neighbor(3)`. That works when an exception starts inside the repeated span, as with "of the result of the result of". It misses the case where the exception starts one or two words before the span: in "the result of the result of the query", the matched repetition is "result of the", so an exception anchored on "the result of" is never tried at the right node.

I'll widen the set of start nodes with the two nodes that `node.forward().skip(1).limit(2)` gives, which the comment will describe as the two before the anchor. The existing loop and the `preventedBy` trace reporting stay the same. Going back further than two is not needed, because an exception that starts three or more words earlier would not overlap the repetition.

Tests should pin both orientations: the example phrase is not matched, a plain repetition still is, and the trace names the exception that prevented the match. I'll also update the Javadoc.